The general loan calculator crashes in equal-payment (benxi) mode when a field holds text that is not a number, such as a lone ".". The calculation starts as soon as both the amount and rate fields are non-empty, and the parse error kills the screen. A zero rate is also a problem: it produces NaN or Infinity instead of a sensible payment. Equal-payment mode should behave like equal-principal (benjin) mode. Unparseable input should count as zero, not crash. A 0% rate should give the principal split evenly across the months, so users typing partial input or a free loan get a usable result.

Right now benxi calls Double.parseDouble directly on etMoney and etRate. The caller only checks that both fields have a length above zero. A field holding just "." passes that check, so parseDouble throws NumberFormatException and the activity goes down. The comments at the call site and in benjin already say this: benjin wraps its parsing in a try/catch and leaves Money and yRate at 0, and notes that benxi has no such guard. The second issue is the annuity formula Money * mRate * X / (X - 1). When mRate is 0, X is 1 and the denominator is 0, so mAccrual becomes NaN or Infinity. That value then flows into aMoney and the interest.

I'll copy benjin's approach. Money and mRate start at 0 and the parsing goes in a try/catch on NumberFormatException, so both modes handle bad input the same way. I could block the calculation at the call site instead with stricter validation, but that would leave the two methods inconsistent. Catching in the method also covers any other unparseable text.

For the zero-rate case I'll branch explicitly: when mRate == 0, mAccrual is Money / mTime, which is the mathematical limit of the annuity formula. This branch also covers the fallback from bad input, where both values are 0, so the result is 0 instead of NaN. One thing to keep in mind: if the money field parses but the rate field does not, Money keeps its parsed value while mRate stays 0. The result is then an even split, not zeros. mTime being 0 would still divide by zero; that still needs a look at where mTime is set. The comments in both methods and at the call site need updating. Tests should cover a "." in either field, a 0% rate giving Money/mTime, and the 10 / 4.8 / 12-month example still coming out near 8552.